The game's main MIDlet class has picked up a lot of dead code. There are imports that nothing uses, local variables that are assigned and never read, DirectGraphics handles that are fetched and then ignored, HTTP response metadata that is queried and thrown away, and a couple of self-assignments. The compiler and IDE warn about all of it, and it makes the drawing, collision and score-fetching code harder to read. I'd like the class cleaned up so that it only contains code that matters. Gameplay, rendering and high-score download behaviour must stay exactly the same.

The two explosion helpers, expl and expl1, each get a DirectGraphics from DirectUtils.getDirectGraphics(g). They also declare a local cnt and set it to 2 or 0 depending on the frame. Neither the graphics object nor cnt is used afterwards. The only real work is the g.drawImage call that picks imgs1e1/imgs1e2 or imgs2e1/imgs2e2. The game canvas paint path fetches a DirectGraphics in the same way and never touches it. In ckc, sw is declared alongside sh and never used. In getScore, the code sets score to null right before assigning a new array. It also reads con.getType() and con.getResponseCode() into locals that nothing reads. Only getLength drives the read. Finally, app.Rx = app.Rx and app.Rx1 = app.Rx1 do nothing inside their else branches.

My plan is to delete these dead pieces and leave the surrounding logic as it is. The javax.microedition.io imports for ContentConnection and InputConnection look unused, since the code works through HttpConnection, so they can go. I'll keep the DirectGraphics and DirectUtils imports unless a compile shows no other uses remain. I can't be sure they are unused elsewhere in the file, and DirectGraphics probably still serves drawing elsewhere. I could have kept getResponseCode and used it to reject non-200 responses. That would change behaviour, though, and this task is strictly about removing dead code. The same goes for cnt in the explosion helpers: I could wire it into some animation state, but nothing reads it, so deleting it keeps the current output.

The one edge case I need to think about is side effects. getDirectGraphics is a lookup on the Graphics object, so dropping it should not change rendering. Removing getResponseCode matters more on HTTP, because that call can be what triggers the request. Here openDataInputStream is called first, and that already sends the request, so the length and stream reads work as before. Dropping getType likewise only skips reading a header. Removing score = null just skips an intermediate null before the reassignment. The self-assignments have no effect at all.

Since no other file changes, nothing else needs updating. To verify, I would build the MIDlet and confirm the unused warnings are gone. Then I'd play through explosions for both ship types and check the frames still draw at y+2 and y+4. Collision via ckc should still work, and the score screen should still populate from the server when the content length is positive.